When a family invitation link (dt=accept_m) opens the app, nothing happens. The tab activity has no handling for this link type, so it falls through and is ignored. The user should see the invitation with its plan and be able to accept or decline it. Today the invitation can only be answered if the dialog is opened by hand.

In RevampTabActivity, the deep-link handling is a `when` on the pending link. Voucher links are already handled: the activity clears the deeplink and fetches the voucher info. Every other case, DeepLink.AcceptM included, goes to `else -> Unit`, so the parsed request, parent profile and receiver profile ids are dropped. FamilyMInviteAcceptFragment already shows an invitation from "request_id", "parent_profile_id" and "receiver_profile_id" arguments. I'll add a branch that follows the voucher one: clear the deeplink first so the invitation isn't shown again, then show that fragment on supportFragmentManager with those three arguments. It gets its own tag constant in the companion, next to VOUCHER_ACCEPT_TAG, so a test can look it up.

The Job 58 test currently builds the dialog by hand in Membership2Test. It should move to Membership3Test and open the activity with the link through openWithLink. There it should find the fragment by the new tag, wait for the plan text "Family", press Accept, and check that add-linked-members is posted.